Bindings that route clicks by an integer id currently each rely on their own listener class. One uses OnClickListener from a generated callback package, and another uses ItemClickListener with its own Listener interface. We want every such binding, including the goal frequency binding, to use one shared position-based click listener from a common UI package. That way click routing behaves the same everywhere and only one helper needs maintaining.

GoalFrequencyBindingImpl implements OnClickListener.OnItemClickCallback from app.generated.callback. Its constructor builds four OnClickListener instances, mCallback1 to mCallback4, with ids 1 to 4, then calls invalidateAll. The comment there says invalidateAll must come after the callbacks exist. ActionCardBinding does the same job with ItemClickListener and ItemClickListener.Listener. The root cause is duplication: two near-identical helpers with different names and interfaces. I'm consolidating on PositionClickListener in app.ui.click, and its callback interface keeps the name OnItemClickCallback. Because of that, this binding only needs its import, the interface it implements and the four constructions changed. The ids, the ordering and the invalidateAll call stay as they are.

The other option would be to make the old generated-callback class the shared one. But a neutral UI package is a better home than a package named "generated". I still need to check that the new callback's method signature matches the onItemClick this class already implements. I also need to confirm the field types of mCallback1 to mCallback4 in the base class accept the new listener, and update every other binding that uses either old helper. A test should check that tapping each of the four frequency views passes the right id (1 to 4) to the callback, so each view still sets its matching frequency.